The image screens in the app are hard to read and maintain. MrImageActivity writes out fully qualified class names inline: Glide, CustomTarget, Transition and the spinner's LoadingDrawable. It also builds Glide requests on a raw RequestBuilder with explicit casts. That produces unchecked-type warnings and hides what type is being loaded. Sibling activities have the same clutter. I want these screens cleaned up so they use ordinary imports and properly typed Glide builders. Behaviour must not change: the same images, the same cache settings, the same progress indicators.

Today MrImageActivity loads the doctor's photo in two places. The first is the stored image path, which it reads with DiskCacheStrategy.ALL. The second is the UCrop output after cropping, which it reads with DiskCacheStrategy.NONE and skipMemoryCache(true). Both start from com.bumptech.glide.Glide.with(this).asBitmap() and store the result in a raw RequestBuilder named requestManager. They then cast the result of each option call back to RequestBuilder before calling into() with an anonymous com.bumptech.glide.request.target.CustomTarget<Bitmap>. The onResourceReady overrides spell out com.bumptech.glide.request.transition.Transition in full, and the progress dialog builds a loading.view.spinner.drawable.sprite.style.LoadingDrawable by its full package name. The file already imports RequestBuilder and DiskCacheStrategy, so the mix of imported and inline-qualified names is just inconsistency.

The real problem is the raw type. asBitmap() already returns RequestBuilder<Bitmap>, and diskCacheStrategy and skipMemoryCache return the same builder type. So the casts add nothing, and they throw away the generic parameter, which leads to unchecked warnings at into(). The name requestManager is also misleading, since the object is a builder and not a RequestManager. I'll declare it as RequestBuilder<Bitmap> requestBuilder and chain the option calls directly. With the type kept, into(new CustomTarget<Bitmap>()) type-checks without any casts.

One thing I won't touch: the code calls load() as a separate statement and then chains options off the same variable. In Glide, load() and the option methods can return a different builder instance, so this pattern depends on how Glide mutates the receiver. Restructuring it into a single chain would be a behavioural change, though a likely harmless one. This task is meant to be a pure cleanup, so I'll keep the separate load() call and the same receiver, and only remove the casts and qualifiers. If someone later sees the image fail to load, that pattern is worth a closer look, but it isn't in scope here.

Beyond that, the work is adding imports for Glide, CustomTarget, Transition and LoadingDrawable, then shortening each use. The callback bodies stay the same. onLoadFailed and onLoadCleared still hide the progress bar, and onResourceReady still hides it, shows the bitmap in profileImage and assigns the bitmap field that Next checks. The cache strategies stay exactly as they are: ALL for the stored path, and NONE plus skipMemoryCache for the cropped output. The cropped file is rewritten in place, so a cached copy would show a stale image.

The same clutter exists in ThemeSelectActivity, DoctorDayFrameActivity and ManagerImageActivity. ThemeSelectActivity has the inline Glide, CustomTarget and ContextCompat names. DoctorDayFrameActivity has the LoadingDrawable name, redundant boxing in the ffmpeg statistics log, and throwaway locals around the file-existence checks. ManagerImageActivity has LoadingDrawable. I'll apply the same treatment there so the screens read alike. I need to make sure each new import doesn't clash with an existing one. DoctorDayFrameActivity, for example, already imports Glide and RequestBuilder.

There's no logic to unit-test here, so verification comes down to a clean compile with the unchecked warnings gone, then a manual check of each path. Opening the screen with an existing photo should show it with the spinner hidden afterwards. Cropping a new image twice in a row should show the newest crop and not a cached one. A failed load should still hide the progress bar. The please-wait dialog should still show the custom spinner.